The ice slash's outer arc does more damage when the player has neither shunko nor bankai active than when either mode is on. With melee 20 it reaches about 44, above shunko's 34 and bankai's 40. Without a mode it should be the weakest tier, so activating a mode actually pays off.

In the outer-arc loop, every living target that is neither the caster nor its tame owner takes damage from an EntityDamageSource, and the amount depends on the caster's mode flags. The branch taken when bankai_ON is false, and probably shunko as well, applies a base of 25 plus playerStat_Melee*0.95. At melee 20 that is 25 + 19 = 44. The comment above the branch notes this and admits the no-mode tier is the highest. That inverts the progression, because players lose damage by turning a mode on.

The smallest fix is to lower the no-mode base from 25 to 10, which gives 29 at melee 20 and puts it below shunko's 34 and bankai's 40. I keep the 0.95 melee scaling so the tier still grows with stats. I'll also rewrite the comment to say 29 and "lowest". I should check that the other arcs or inner hits in this procedure don't have the same inversion. A check should pin down that at melee 20 the no-mode hit deals 29 and stays below both mode values.